The discount-code check on the basic zone details screen gives misleading feedback. If the server answers with status "1" but a message other than "success", the message line still turns green and its text is not updated. A malformed reply can crash the screen, and a reply that arrives after the user has cleared the code still changes the screen. Invalid codes should show their message in red, bad replies should be handled without a crash, and an empty code field should be left alone.

The response handler first sets selectedDiscountAmount to 0, then parses the reply with JSONObject and reads the "data" object. In the status "1" branch it probably stores the server message in uchatErrorMsg, and only when that message is "success" does it store the discounted fees and write "Discount code is valid". But it then colours txtErrorUchatMsg green in every case. So a status "1" reply with any other message shows green and keeps whatever text was there before. The other branch already shows the message in red and zeroes both discount amounts. Nothing guards the parsing, so a reply that is not valid JSON, or that lacks "data" or "status", throws inside the callback.

I will keep the existing structure and change as little as possible. If edtDiscountCode is empty when the reply comes back, I return straight after the reset to 0, because the reply no longer matches anything on screen. In the status "1" branch I add an else that writes uchatErrorMsg into the text, and I pick the colour from uchatErrorMsg == "success": green for a valid code, red otherwise. I wrap the parsing in try/catch and set selectedDiscountAmount to 0 in the catch, so Next falls back to the regular unit prices. I need to confirm that uchatErrorMsg really is set from the message before the colour check. Tests should cover four cases: status "1" with "success" shows green with the fees stored; status "1" with another message shows that message in red with no discount; a malformed body does not crash and leaves the discount at 0; a reply with an empty code field leaves the message view unchanged.